The notification topics settings screen no longer compiles against the current preference checkbox API. The checkbox callback can't be assigned as a property any more, and onCreateView should promise a non-null View. The screen should build again and behave exactly as before.

For each topic, NotificationTopicsFragment builds a WallaCheckBoxPreference, sets its state without notifying, and then assigns a callback through the `callback` property. That callback forwards onClicked to onPreferenceClick. Kotlin only allows property assignment when there is a matching getter, or the property is declared in Kotlin. WallaCheckBoxPreference now probably exposes only a setter, so I switch to calling setCallback with the same anonymous object. That keeps the forwarding logic identical. The other option would be to add a getter on the preference just to keep the property syntax, which is more churn than this needs.

onCreateView already applies RTL to the activity window's decorView. Narrowing its return type from View? to View matches what AppIdSelectionFragment gets in the same change and states that we never return null. I should confirm the body really returns a non-null value. A test should check that clicking a topic checkbox still reaches onPreferenceClick, and that the initial setState(state, false) does not fire the callback.